When a field reference that is equal to one of the free signature positions is set into the signature-field viewer, the viewer keeps the caller's object rather than its own cached instance of that position. Selection and identity checks against the free-position list can then fail. The viewer should always hold its own instance.

In basicSetValue the code walks freePositions and, when a cached entry equals newValue, records newValue itself as the match. Equality succeeds, but the stored value is the incoming object, not the element of freePositions. For new visible and invisible references the code already maps the value onto the viewer's own instances, refNewVisible and refNewInvisible. So free positions are the only case where an outside instance can end up stored. Anything that compares by identity against the list, such as a button or selection tied to the cached object, probably misses it.

The fix is to record fieldRef, the element from the list, as the match. Converting to a fresh copy would not help, because the viewer needs the exact cached object. I also rewrite the comment so it says equal references map to the cached instance. Since the loop does not break, if several entries are equal the last one wins. A test should set a reference that is equal to, but not the same object as, a free position, and assert that the resulting value is the very instance from freePositions.